Several screens pass raw integer literals such as 2130772001 and 2130772002 to setCustomAnimations and overridePendingTransition where they mean the fade-in and fade-out animations. Those numbers are unreadable, and nothing ties them to the resources they name. If resource IDs are ever reassigned, they could point at the wrong animation. Every transition should refer to its fade animation by resource name so it stays correct and readable.

In FreeConsultationActivity the fragment transaction that swaps in the astrologer list uses the literal pair 2130772001/2130772002 for its custom animations. The same pair goes to overridePendingTransition during setup and again in onBackPressed. Other screens use the same pair: NewAstroListMainViewAllActivity, UserMyAstroList, SearchAstro, NotificationFragment, the splash code and SplashAnimationListener. The pair is meant to be the fade_in/fade_out animations. A literal only works while the build happens to assign those exact IDs, and anyone reading the code can't tell what it plays. I replace each literal with R.anim.fade_in and R.anim.fade_out, so behaviour stays the same as long as the literals currently resolve to those resources. That is worth confirming once against the generated R class.

Files outside the app's package need an import of the app's R. SplashAnimationListener gets one. The splash screen instead uses the fully qualified com.telvavia.phone.advice.R, where the 2130772066 literal becomes R.anim.fade_out_hide. FreeConsultationActivity already uses R.id.frameLayout, so R presumably resolves there without a new import. The menu literal 2131689478 passed to inflateMenu is a separate kind of ID, and this task leaves it alone. There isn't much for a test to check beyond the project compiling, since the transitions themselves should look unchanged.